The static `ChoiceLoginModeNewActivity.cachedHint` does not hold a hint. It records where the user started login, such as "1" for the home header grade entry, and that value is reported as the register source. The name misleads anyone reading the login statistics code. It should be renamed to say it is the login source, and every caller should be updated.

Today `HomeHeaderView` sets `ChoiceLoginModeNewActivity.cachedHint` to "1" on both of its paths into `LoginManager.loginForResult`. The first is the click that falls through when the user is not logged in, and the second is the `user_grade` click when `isLoggedIn()` is false. Elsewhere, `LoginLogSender`, `PhoneLoginFragment` and `JiguangApproveNewActivity` read the field to report the register source. `BindPhoneHelper`, `SuyanLoginHelper` and `JiguangApproveNewActivity.onDestroy` clear it to "". So the field is really the last login entry point, and the name `cachedHint` hides that.

I'll rename the field to `lastLoginSource` rather than add a second field alongside it, because two fields holding the same value would drift apart. The value stays "1" in both branches here, and the order stays the same: set the field, then call `loginForResult`. Every reader and writer has to move together, including `LoginRouter.startLogin`, and its comment should now say the value is reported as the register entry. Other references to `cachedHint` probably exist and still need a search. A test should check that logging in from the grade entry still reports "1" as the register source.